The user center dialog is created once with the first context passed in and reused after that. When it is later opened from a different context, it stays tied to the old one. That can fail or act on a stale activity. A red-point broadcast can also crash if the message-box view is missing. Opening the dialog from a new context should work, and the broadcast should not crash.

Right now showUserCenter checks whether the launcher's activity is present and not finishing. It then builds a UserCenterDialog only when the static userCenterDialog is null. Every later call gets the same instance, bound to whatever context came first. The comment says showWallet and showCoupon read userCenterDialog.mContext, so a stale context leaks into those paths too. Clearing the static field on dismiss would be another way out. But the dialog is meant to be reused when the context is the same, so I'll rebuild whenever the stored mContext differs from the context passed in, compared by reference. I'll update the comment to say the same. The old instance is simply replaced. Whether it needs dismissing or its receiver needs unregistering still needs a look.

Separately, the red-point receiver calls messageBoxItemView.updateRedPoint() whenever the action matches ACTION_RED_POINT. That throws if the view is null, which can probably happen when a broadcast arrives before the view is built, or on an instance that was never fully set up. I'll guard on non-null.

Tests should check two things. Calling showUserCenter twice with the same context keeps the same instance, and calling it with a new context replaces it. A red-point broadcast with a null messageBoxItemView must not throw.